The weather fetch always goes to the fixed OpenWeatherMap address, so tests cannot point it at a local server. After the key-refresh path finishes, a waiting caller is never resumed and the loading flag can stay set, which blocks later fetches.

Right now `WeatherApi` passes the OpenWeatherMap base URL to `createRetrofit` as a literal. The key server probably already resolves its base URL through `APIService`, so the weather call is the odd one out. I'll route the literal through `APIService.weatherUrl`. It returns the URL from the system property when that property is set and non-empty, and otherwise falls back to the literal. I prefer this over threading a URL parameter through the singleton's public fetch methods, because the widget callers then stay untouched and production behaviour is unchanged.

In the block that ends the key handling, the listener gets its result, but `runnable` never runs and `loadingWeatherApi` is never cleared. `WeatherCallback` clears the flag on its own paths, but this one does not, so a later fetch probably gets skipped. I'll run `runnable?.run()` there and reset the flag when the block ends. A rotation test should pin this down: after a 401, exactly one key request, a second weather request, and the stored key replaced. If the new key is also refused, there should be no second key request and the result should come from cache.